The dialogue detail screen and its adapter are hard to read. The adapter's setter for which speaker is highlighted is called setSelectedPosition1, and the field behind it is selectedPosition2, yet neither is a position. It is a role marker where 1 means Jenny and 2 means me. The convert parameter has a misspelled name, and the activity has small pieces of needless ceremony. I want the names to say what they mean and the clutter gone. Nothing the user sees should change: highlighting, switching roles and translation must behave exactly as they do now.

Today the activity calls mAdapterDuihua2.setSelectedPosition1 with 1 at startup. The click listener on llDuihuaxqqiehuan calls it with 2 or 1 as it flips isWho between "Jenny" and "me". Inside the adapter that value lands in selectedPosition2. convert reads it to decide whether rl_1 or rl_2 gets the a_ky_dh_jl_6 background, and the other gets a_ky_dh_jl_8. The real row position used for translation lives in a separate field, selectedPosition. Having selectedPosition, selectedPosition2 and setSelectedPosition1 side by side invites confusion, because only one of them is about rows. I'm renaming the marker to role in both the field and the setter. The comments in the activity already describe it as "1 means Jenny and 2 means me", so they stay accurate. The convert parameter diaoueString is also no string. It becomes dialogue at every use: the two setText calls, the getTransResult call and the reset branches.

In the activity I'm also inlining the throwaway LinearLayoutManager local into setLayoutManager. I'm dropping the explicit ImageView cast on dialog.getView for iv_dialogok. That only compiles if getView is generic and infers its return type, which is probably the case, but I need to check that dialog class before relying on it. This is a pure rename, not a redesign, so I'm keeping the int values 1 and 2 rather than introducing an enum or boolean. Every call site still passes the same numbers.

Other callers of setSelectedPosition1 in the project need checking, since any of them would break. Behaviour should be identical. A test should confirm the initial highlight is on rl_1, that each tap swaps the highlight and the icons, and that tapping the translate icon still translates only the selected row's Jenny line.